The S3DbManager class has accumulated lint noise. Locals get assigned and never read, such as the zip entry fetched before reading an archive and the HTTP response code. A File variable is named in upper case as if it were a type, and a parameter called inputString actually holds an InputStream. These trigger IDE and static-analysis warnings and mislead readers about what the values are. I want the class cleaned up so those warnings go away and the names say what things are, with no change in behaviour. The same kind of tidy-up is going on in DatabaseHelper.

In the two places that read a zip (one from an input stream written out through a PrintWriter, one from the bundled fonts/ielts.zip asset), the code calls zis.getNextEntry() and stores the result in vipEntry, which is never used. The call itself matters, because it positions the ZipInputStream at the first entry before the BufferedReader reads it. So I keep the call and drop only the assignment. The same goes for connection.getResponseCode() in the POST request. Nothing reads responseCode, but calling it still completes the request before getInputStream is used. Keeping the bare call is the smallest change that leaves the request and response handling exactly as it is now.

The other issues are naming. SubFile is a local for the "subsv2" directory under Constants.PATH_FOLDER_DATA. The capital letter makes it look like a class, and "File" undersells that it is a folder. I am renaming it subFolder, and its use in new File(subFolder, fileName) has to change with it. In parseXMLResult, the parameter inputString is really an InputStream passed to dBuilder.parse, so it becomes inputStream. Both are private or local scope, so no callers elsewhere need changes. The method signature's type does not change.

I considered removing the getNextEntry and getResponseCode calls entirely, since their results are unused. That would change behaviour, though: without getNextEntry the zip stream has no current entry to read. So the calls stay. I am also not touching the exception handling, the System.out logging, or the ignored ParserConfigurationException, because this pass only covers unused variables and names. DatabaseHelper is getting parallel cleanup, with redundant ternaries and unused allPlaylist lists removed, so the two files stay consistent.

Since behaviour should not change, a test only needs to confirm that reading the asset zip still produces the same content, that the subtitle file still resolves under subsv2, and that parseXMLResult parses as before. Compiling cleanly with no unused-variable warnings in this class is the main check.